Callers reach the map's renderer through several differently named accessors on the map's renderer holder, such as getMapRenderer, getLayerRenderer, getRenderView, getScene and getView. The inconsistency is confusing and error-prone. The dragging code in DraggableElement should use the same single renderer accessor as everything else.

In DraggableElement, both dragTo and the later drag-handling method walk from the element to its layer, then to the MapContext, then call map.renderer.getMapRenderer(). If any step is null they bail out, returning nothing in dragTo and false in the other method. The renderer holder is being consolidated around getRenderer(), which other callers are also being switched to for requestRender, onLayerChanged and getDraggedElement. This file still calls the old name, so it probably won't compile once that accessor is gone.

The fix is just to call getRenderer() in both places. The null-guarding chain and the early returns stay exactly as they are. I assume getRenderer() returns something assignable to MapRenderer, and that needs a check. A test should confirm that dragging an element that is not attached to a layer or map still returns early, and that dragging an attached element still reaches the renderer.